The deal filter bottom sheet reads the filter view model's state by reaching straight into its members: the LiveData lists of deal types, categories, modes and days, the current selections, and the combined selection read when Apply is tapped. The view model is being tightened so callers only get read access to that state and cannot reassign it. The dialog has to follow that new surface. Nothing should change for users: each section still appears with its header and current selection highlighted, and Apply still hands the selection on when a deal screen opened the sheet.

Today the dialog gets the shared filter view model from a ViewModelProvider and then treats it as a bag of open properties. It observes dealtypes, dealcategories, dealmodes and dealdays with the fragment as lifecycle owner. Each observer finds its sub-section by DealFilterSectionEnum index inside llyt_main_filter, sets the header text and attaches an adapter. The adapter gets the list plus the matching selected* value, and an AdapterClickListener reports clicks. In onStart the Apply button reads selectedFilterItems and passes it on only when parentFragment is a DealFragment.

The reason for the edit is on the view model side. Its state is moving behind explicit accessor functions, probably so the mutable holders stay private and outside code can only read them. When a Kotlin class declares plain functions named getX(), Kotlin code cannot use property syntax on them. So the dialog's property reads stop compiling, and each one has to become a call: getDealtypes(), getDealcategories(), getDealmodes(), getDealdays(), getSelectedDealType(), getSelectedDealCategory(), getSelectedDealMode(), getSelectedDealDayType() and getSelectedFilterItems(). I still need to confirm the exact spelling and casing in the view model, because these names differ from the DealViewModel style. That class is going the other way, from getDealTypes() to a dealTypes property. Mixing the two styles is awkward, but the dialog must match whatever the filter view model exposes.

One alternative is to keep public properties on the view model with private setters. The dialog would then compile unchanged. But the view model's new surface is already decided, so I will only update the call sites. Another option is to cache the selections in the dialog. I reject that: the adapters must get the view model's live selection objects, so a click inside an adapter mutates the same state that Apply later reads. Calling the getter each time the observer fires keeps that sharing, as long as the getter returns the same instance and not a copy. That is worth checking in the view model.

Everything else stays as it is. The observer bodies, the requireView() try/catch that logs instead of crashing when no view is attached, the header strings, the section visibility, and the parentFragment check in onStart do not change. The observe(this, ...) calls keep the fragment as owner, so I am not fixing lifecycle-owner questions here. The Apply handler still runs inside onStart, which resets listeners in case the view was recreated.

Other callers of DealFilterViewModel also need a pass, since any of them using property syntax will break the same way. That is probably at least whatever builds or restores the selection, such as DealFragment or a related screen. I should grep for each old name. The DealViewModel callers need the opposite fix, because getDeallist(), getDealTypes(), getDealModes() and getDealFilterSelectedData() are becoming properties.

Checks: the project should compile with no unresolved references. Opening the sheet should still show all four sections once their LiveData emits, with the current selection highlighted in each adapter. Selecting items and tapping Apply from a DealFragment should deliver the same selection data as before. Opening the sheet under another host and tapping Apply should only close it.